There is no end-to-end coverage yet for the devices list, the live dashboard or the map screen, and the shared test base cannot easily support it. The new tests need to switch tabs, push live MQTT values while the app is still subscribing, and stop the backend partway through a test without breaking cleanup afterwards.

The base class already signs in, waits for text and collects screen text, but nothing in it opens a bottom-bar entry. Matching on the title alone is risky: a label like "Urządzenia" may also appear in a screen heading. So I plan a `tab` helper that matches the text together with `Role.Tab`. That needs the `Role` import. Live values are harder. The app subscribes to the broker asynchronously, so a single `Broker.publish` sent right after sign-in can arrive before the subscription exists and be lost. `publishUntil` will resend inside `compose.waitUntil` with a 10 s limit. It pauses 200 ms between attempts and stops once a node with the expected text appears. I prefer this to a fixed sleep because it stays fast when the subscription is quick and is not flaky when it is slow.

The refresh-failure test stops `backend` on purpose. The `@After` hook then calls `backend.stop()` a second time, and that probably throws. Wrapping it in `runCatching` keeps cleanup quiet, and `scenario` is still closed first. The tests should check three things: that a tab click lands on the right screen, that a late subscription still shows the published value, and that a stopped backend does not fail teardown.